In BarrierUpdatesActivity, three String fields hold dates: `date`, `date_` and `date__`. They differ only by trailing underscores, so a reader cannot tell which date belongs to which flow without tracing every use. One is the MB update date, one the MO search date and one the HO search date. The three also use different formats: `date` carries a "Date : " prefix and the other two are bare yyyy-MM-dd. Mixing them up would send the wrong date to the API. Each field should have a name that says which flow it serves. The behaviour, formats and API calls should stay exactly as they are.

The activity declares `date`, `date_` and `date__` on one line, all initialised to empty strings. Tracing them, `date__` is set by the HO date picker, which also updates editTextDateCurrentForHO. It is filled with today if empty when btnSubmitForHOSearch is clicked, and it is passed to PosteBarrierUpdatesForHO. `date_` plays the same role for MO. Its picker updates editTextDateCurrentForMO, the MO search falls back to today when it is empty, and it is passed to PosteBarrierUpdatesForMO. `date` is the MB value. The third picker sets it as "Date : " plus yyyy-MM-dd, it gets the same prefixed default near the role handling, and PosteBarrierUpdates posts `date.split("[ ]")[2]`.

The trouble is purely in the names. Nothing in `date_` versus `date__` tells a reader that one is MO and the other HO. Comments already exist only to say things like "date__ keeps the API format". The risky case is `date`, whose prefix is load-bearing because the split index depends on it. Someone who confuses it with the bare fields could pass a prefixed string to an MO or HO call, or a bare one into the split, and index 2 would then be out of range.

I'll rename them `mbDate`, `moDate` and `hoDate`, matching the MB/MO/HO vocabulary the code already uses in its adapters, buttons and method names. I considered folding the prefix handling into a helper, or storing MB as a bare date and adding "Date : " only for display. That would remove the fragile split, but it changes behaviour and widens the scope. This task is a rename only, so every assignment, fallback and call keeps its current shape. The split on "[ ]" and index 2 stay exactly as they are.

The fields need to change everywhere they are used: the declaration, the three picker callbacks, the MO and HO search handlers, the postBarrierUpdates call and the default assignment of the MB date. Comments that name the old fields must follow, since the HO picker, MO search and HO search comments refer to `date__` or `date_` explicitly. The comments that describe the "Date : " prefix contract still hold as written. The nearby `date_current` field and the `yourDate` display strings are unaffected.

One edge case is shadowing. A bare `date` could collide with a local or parameter of the same name in some method, and renaming only the field would silently change what that local refers to. Before renaming I'll check that no method declares a local `date` or `date_`. A plain text search-and-replace would also catch unrelated tokens, such as `date_current`, which shares the prefix. So the rename must be symbol-aware rather than textual. None of these fields seem to be accessed from outside the activity, but I'll confirm that with a usage search.

No test exists for this activity, and the change should leave behaviour identical. A useful check would pin down three things. The MB post sends the bare yyyy-MM-dd taken from the prefixed `mbDate`. The MO and HO searches send today's date when nothing is picked, and otherwise the last picked date. Each picker updates only its own field, so picking an HO date leaves the MO search date unchanged. Beyond that, a compile and a manual pass through the three date flows should confirm nothing moved.